A user can already choose to lock the screen orientation in the settings, and the splash screen honours that choice. The main screen ignores it and still rotates with the device. The main activity should apply the same setting when it starts: portrait when portrait is chosen, landscape when landscape is chosen, and free rotation otherwise.

Today MainActivity.onCreate calls super.onCreate and then goes straight on to copying out the default SoundFont and the catalog. It never reads the orientation preference, so the screen follows the device. The preference is stored as an int under the key from R.string.prefs_lock_screen_orientation_int, and MyApplication.DEFAULT_LOCK_SCREEN_ORIENTATION is the fallback. I read it through PreferenceManager's default shared preferences and map 1 to SCREEN_ORIENTATION_PORTRAIT and 2 to SCREEN_ORIENTATION_LANDSCAPE. Any other value leaves the requested orientation alone, so the system keeps deciding. I call setRequestedOrientation right after super.onCreate, before the heavy setup. This way a forced rotation happens as early as possible.

The splash screen probably does the same mapping. Sharing a helper would be tidier, but the check is small, so I keep it inline for now. The test should destroy the running main activity, start it again, and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, matching the splash assertion under the same preference setup.